On the home feed, the bookmark and menu buttons on a post row do not act on that row's post. Tapping bookmark should save the post to the member's bookmarks, show a "Saved to your bookmarks" notice with a "View items" action, and explain on the first save where saved posts go. Tapping it again should remove the bookmark. The menu should open a sheet listing the post's categories, and picking one should open the feed on that category. Liking from the row should keep working. These are everyday actions in the feed and need regression coverage.

When FeedAdapter binds a post row, it calls postView.setTagToThisAndChildViews(post) so that the screen's click handlers can find the post from whichever view was tapped. The handlers for the row's menu and bookmark buttons probably read the post the same way, from the tapped view's tag. That call evidently does not reach menu_post and bookmark_post, most likely because they sit in the row outside postView's subtree. A tap on either button therefore hands the handler no post, and bookmarking or opening the category sheet from the home feed does nothing useful.

The fix that matches the adapter is to tag those two buttons with the post during the same bind, right after setTagToThisAndChildViews. I could change the handlers to work out the post from the adapter position. But every other control in the row already reports its post through its tag, and a second lookup path would be one more thing to keep in step. Setting the tag on every bind also handles recycling. A reused row gets the new post's tag each time it is bound, so a stale tag cannot point a tap at the wrong post. I also want a short comment there so nobody later removes the lines as redundant with the helper call.

The bulk of the work is tests in HomeFeedTest that drive real rows against the test server. The bookmark test logs in, waits for the "Quarterly results are in" row, and clicks bookmark_post on the first child of feed_list. It then checks the member's record on the server for p1 under "bookmarks". To read that record I'll add a small member() helper that finds the user matching TestServer.USER in the server's "users" array. I'll also add a holds() helper that checks whether a key's array contains a value and treats a missing key as false. The test also pins the "Saved to your bookmarks" text, the "View items" action, and the first-save popup, which it finds by PopupDialogFragment.fragmentTag after executePendingTransactions and then dismisses.

The toggle direction needs care. The second tap only removes the bookmark if the client already believes the post is bookmarked. So before clicking again, the test waits for PostRepository.getPost("p1").isBookmarkedByUser, then expects p1 to leave "bookmarks". A like through discussion_view_like_check_box should then add p1 to "likes". That keeps the neighbouring control covered and shows the tag change did not disturb it.

For the menu, the test waits for "We are hiring engineers" and scrolls to position 2. It finds the p5 row by matching the child whose tag is a DsApiPost with postId "p5", rather than trusting a child index, since scrolling and recycling move children around. Clicking menu_post should add a BottomSheetFragment. Its root LinearLayout should list "Careers" at child 1 and "Company news" at child 2; child 0 is probably a header.

Clicking "Careers" should start HomeActivity with BUNDLE_NAVIGATE_TO_FRAG set to FeedFragment's class name and a CategoryId extra of 3, which I check through Robolectric's shadowOf(home).getNextStartedActivity(). That needs new imports for shadowOf, View, LinearLayout, TextView, BottomSheetFragment and JsonPrimitive. Together these checks pin down that each button acts on its own row's post, that the bookmark round-trips with the server, and that picking a category navigates with the right id.